The body parser in CloudDetailsRequest is harder to read than it needs to be. Its response string has the vague name `str`, and the result carries an explicit `(CloudBaseResponse)` cast that adds noise. Tidy it so the code is clearer, with no change in behaviour.

Right now parseBody reads the whole body once with body.string() into a local called `str`. It fetches the shared Gson from GsonHelper.getGson(). If that object is a Gson it goes through NBSGsonInstrumentation.fromJson, and otherwise it calls plain fromJson. Both branches ask for CloudBaseResponse.class, and the whole conditional is then cast to CloudBaseResponse.

The cast looks redundant, because fromJson with a Class argument already returns that type. I probably still need to check that NBSGsonInstrumentation.fromJson is generic in the same way. If it returns Object, the cast has to stay. I also want a clearer name than `str`, so I'll call it `json`.

I'm keeping the odd `instanceof` check as it is. It is unclear why it exists, but it decides which path runs, so removing it could change tracing. The single read of the body has to stay too, as the comment warns. A test should confirm that a sample JSON body still parses into an equivalent CloudBaseResponse.